Ship types cannot set how many hits a ship takes before it dies. A ship's lives can be set, but nothing records the full amount, so when a ship finishes dying and is reused there is no value to restore its lives to. Setting the count should also fill the lives at once, so the two never disagree. The ship's sprite setup also still uses the old names for the offset helpers and the flip helper, and it should use the current ones that other classes are moving to.

Today the ship class keeps a `lives` counter and an `active` flag, with a simple setter for `active`. Nothing stores the number of hits a ship type is meant to survive. Whatever sets `lives` at spawn leaves no record of the starting amount. Once lives run out and the ship goes through its death path, nothing on the object says what to reset `lives` to, so a reused ship would come back with whatever it ended on.

I want a package-visible `maxHits` field next to the other state, plus a final setter that takes the hit count, stores it in `maxHits`, and also writes it to `this.lives`. I'm setting both in one call on purpose. Two separate setters would let a caller set the maximum and forget the current value, and a fresh ship would then start with the wrong lives. Making the setter final matches `setActive` and stops subclasses from splitting the two writes apart. I'll put a comment on the field saying it is the hit count and that `finishDeath` restores lives from it. That restore probably lives in `finishDeath` or needs to be added there, and I still need to check that method reads `maxHits` and doesn't reset from something else.

One edge case is an unset `maxHits`: a ship that never has the setter called keeps the default 0. If the death path restores from it, that ship would come back with zero lives. Every ship type that relies on the restore has to call the setter during setup. I'll go through the spawn sites to confirm each one does, and the same goes for `copy()`/clone, so a cloned ship carries the value over.

The other part of the work in this file is keeping it compiling against the sprite API. `BlendedSprite` is getting `computeX` and `computeY`, which just return `halfWidthDiff` and `halfHeightDiff`. The enemy bullet code is also moving off `computeOffsetX`/`computeOffsetY` to those names. So in the sprite setup I'll switch the left, right, enemy-slot and player-slot offset calculations to `computeX`/`computeY` with the same arguments: `getBaseScale()` and the `BoardShape` taken from `pattern.states` at each `MovementStates` index. The flip argument for each of the four sprites changes from `SpriteFactory.randomFlip()` to `SpriteFactory.isFlagged()`, the name the bullet code now uses as well. The comment saying each sprite draws its own flip, so left and right may differ, stays where it is. Whether that still holds depends on what `isFlagged` returns, so I need to look at it. Sprite order (left, enemy slot, player slot, right) and the additive blend call with 770 and 1 don't change.

I'm not keeping the old names as deprecated aliases in this file. It only calls them and defines none. Other classes are switching in the same change, and a mix of old and new names would only leave two ways to do one thing. Any remaining callers of `computeOffsetX`, `computeOffsetY` or `randomFlip` elsewhere will have to be found and moved too.

For tests, I'd assert that after the setter is called with some n, both `maxHits` and `lives` equal n. After lives drop and the death path runs, `lives` should be back to n. A second call with a different value should overwrite both. For the sprite setup, a check that the offsets from `computeX`/`computeY` match what `halfWidthDiff`/`halfHeightDiff` return for the same shapes would confirm the rename didn't move any sprite.